The opening-book builder no longer compiles against the project's current APIs. The opening book, the row-source helper, the game record, the move and the move formatter have all renamed the calls it uses. Separately, when the opening book creates an index, it needs to hand back a builder that remembers the empty game collection and the book it registered, so callers can reach that book afterwards. The static build path must keep working unchanged. Tallies, sort decisions and skipped-game counts should stay exactly what they are now.

Right now the builder is a pure static utility with a private empty constructor. `build` pulls the player's rows from `book.getPlayerIndex()` and splits them into white and black starts. It sorts each list by game id only when `RowSource.hasValueAtLeast` reports a row at or past `book.cachedRowCount()`. `addLines` then loads the selected games with `book.loadGames`, walks each record's "main" line through `getMoveLine`, and tallies the drive player's non-null moves by parity. Moves are formatted with `MoveFormatter.format`. Every one of those names has been renamed elsewhere: `getCache`, `gameCount`, `needsSort`, `loadSelectedGames`, `getMoves`, `isNull` and `formatMove`. `ResultBuilder` is already moving to `getMoveFormatter().formatMove`, so the formatter rename is consistent across callers.

The second need comes from index creation. As I read it, `OpeningBook.createIndex` registers an empty `GameCollection` together with the book, and it wants to return something that carries both. The builder is the natural holder, since it already works in terms of a book and collections. I could add a separate small holder type, but giving the builder a package-private two-argument constructor keeps the relationship in one place. It also means the existing private no-arg constructor can delegate with nulls instead of disappearing. The fields are final. For now only the book gets a public accessor. The collection stays internal until something needs it, and I'll document that both are null when the builder isn't created through `createIndex`.

I'm keeping the static `build` and `addLines` entry points exactly as they are in shape. They don't touch the new instance state, so existing callers are unaffected, and the tally logic stays the same:
- White moves on even plies, selected by the `(ply & 1) == driveParity` test.
- Null moves are applied but not counted.
- Games with missing or empty move lists bump `gamesSkipped`.
- Game numbering starts from 1.

The renames must not change meaning. The one I want to double-check is `needsSort`. The comment says the order only changes when some row lies at or past the cached row count. I need to confirm `needsSort` keeps that "at least" boundary and doesn't drift to strictly greater. I also need to confirm that `gameCount` is the same quantity `cachedRowCount` returned. If either differs, sorting could be skipped on a list that needs it. The comment also still refers to `SummaryList.sorted()`, and the book's summaries are now typed as `RowSource`, so that wording probably needs a look. Similarly, `getMoves("main")` may return null or an empty list, and the existing guard already covers both cases.

For tests, I want a build over a small book with rows on both sides of the count boundary. It should check that the tally keys and verbose move strings match what was produced before, and that a row exactly at the boundary triggers the sort. A game with an empty main line should be counted as skipped. Null moves should be absent from the tally while later moves still land on the correct positions. Separately, a builder obtained from `createIndex` should return the registered book from `book()`.